On the AI PPT hub, typing a topic and tapping submit goes straight to outline generation for anyone, whether or not they are signed in or are members. Every other PPT screen is for signed-in members only, so this entry point should match. A guest should be sent to sign in. A signed-in non-member should be told that the feature needs membership and taken to the VIP centre. An empty topic should still be refused first.

Right now the submit handler in PPTActivity trims the text in inputCet. It shows "请输入PPT主题" and stops if the topic is empty. Otherwise it builds an Intent for PPTOutlineStreamActivity with the topic. Nothing checks login or membership, so the hub lets guests and non-members into a flow that the rest of the PPT screens gate. I'll put the gate in this handler, just before the Intent is built. Putting it on the outline screen would mean the user leaves the hub and then gets bounced back.

The order matters. The empty-topic check stays first, so a blank field gets the same message as today. Next, if LoginManager.getInstance().isLoggedIn() is false, I call Utils.goLogin(this) and return. Last, if VipManager2.getInstance().isVip() is false, I toast "当前功能需要开通会员使用", open VipCenterActivity and return. Checking membership for a guest would make no sense, so login comes before VIP. The class comment should say the topic path is for signed-in members. A Robolectric test should pin three things. A member's topic streams an outline and goes on to template selection and the preview. A non-member lands on VipCenterActivity. An empty topic gets the existing toast and no navigation.